The offline/online result handling in DetailActivity writes the "RETE" flag ("SI" or "NO") to the FILE_NAME preferences in four places. Each one reaches the preferences through an outer-instance-qualified call, while code right next to it, such as the getApplicationContext() used to build the ToDoActivity intent, calls activity methods unqualified. The mix makes these long handlers harder to read. These preference writes should match the surrounding style. Nothing else may change: the same file, the same key and values, synchronous commits, and the same ordering relative to the offline writes.

In each result branch the code gets an editor with DetailActivity.this.getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE).edit(), puts "RETE" as "SI" or "NO", and calls commit(). The "SI" branches then build an Intent for ToDoActivity with an unqualified getApplicationContext(). That call already resolves to the activity from inside this nested code, so the explicit outer qualifier on the preferences call adds noise and nothing else.

My plan is to drop the DetailActivity.this qualifier at all four sites: the two "SI" writes and the two "NO" writes. I'm not moving the editing into a shared helper. The branches differ in when they commit. The existing comment says that for request 1 "NO" is committed before the offline writes, but for ACTION_TAKE_PHOTO_B only after them. Pulling the writes out now could blur that ordering, and this is meant to be a style cleanup only.

The one real risk is name resolution. If the enclosing anonymous class or lambda target were itself a Context, or declared its own getSharedPreferences, an unqualified call would bind to that instead of the activity. Then the flag could end up in a different preferences store, or the code would stop compiling. I still need to check what each of these blocks is nested in. That getApplicationContext() works unqualified in the same blocks suggests the lookup falls through to DetailActivity, but I'll confirm it for each of the four sites instead of assuming. Nothing outside these lines should need to change, since the key, the file name and the mode all stay the same.

A test should check that after a successful upload path the FILE_NAME preferences hold "RETE" = "SI", and after the offline path they hold "NO". For request 1 it should also check that "NO" is already stored before the offline database writes start. For ACTION_TAKE_PHOTO_B it should check that "NO" appears only after those writes.